Today the file tile on the function list's first page jumps straight into the file browser, and the app-lock tile goes straight into the lock list. Each skips the hub screen meant to sit in front of it. Users should land on the file hub first, where they pick the browser or the shredder, and on the lock hub first for app locking. The tests should follow that same path.

FunctionItemClickListener starts FileManager directly for the file tile, and LockProgrammeActivity directly for the lock tile. So FileManagerMainActivity and LockProgrammeMainActivity are only reachable some other way, if at all. I point the file tile at FileManagerMainActivity and the lock tile at LockProgrammeMainActivity. I leave the lock branch's odd choice of Intent context as it is, since the comment on that branch documents it. Once that is done, anything that opens FileManager through the tile has to go one hop further. That is why the open() helper in FileManagerTest changes: it now asserts the tile started FileManagerMainActivity, builds that activity from the intent, and clicks btn_net_file_manager_entrty. Only then does it expect FileManager.

Other tests follow the same path. PayTypeChooseActivityTest drops its helper from FileManagerMainActivityTest and gets its own shredder() helper. That helper opens the hub via the tile and reports "disabled" or the screen the shredder button starts. AppLockTilesTest walks from the lock hub through LockProgrammeSetActivity to LockProgrammeActivity. The tests should pin down both hops, so a regression back to skipping the hub fails at the first assertion.